The scroll selectors, like the other single-argument lambda classes, implement an unclear one-method interface, Q1.c_2, with a method named m. Callers written against the standard Kotlin function types cannot use them directly. They should be ordinary one-argument functions, so the code reads clearly and works with the standard library.

SelectorFunction extends R1.j_2 and implements Q1.c_2. It overrides m(Object), which switches on id. CONSUME_LONG, DEPTH and VIEWPORT_HEIGHT are three shared instances, each picking one branch. ScrollCaptureHelper builds a Q1.c_2 array from DEPTH and VIEWPORT_HEIGHT and hands it to G1.a_2 to sort candidates by depth and then viewport height. The same interface is spread across IconFactory, BounceLayer, the layout lambdas and the two-argument Q1.e_2 classes. Changing one class alone would break every caller.

I make the class implement kotlin.jvm.functions.Function1 and rename m to invoke. The branch bodies stay as they are. I leave R1.j_2 as the superclass, because it probably carries the arity and constructor state, though that needs a look. Other parts have to move in step. The selectors array in ScrollCaptureHelper becomes Function1[]. Any place that calls .m on these selectors, G1.a_2 probably among them, must call invoke instead. A test should check that sorting still puts the deepest, tallest candidate last.